SkinParameters' toString calls a StringHelpers helper under a name that probably no longer resolves, so the class fails to build. It should build again and keep printing every intensity field with the same labels and order.

Right now toString in SkinParameters appends colorIntensity and then, three times, calls StringHelpers.appendLabeled. Each call writes a label, a double value and the next label, and a plain builder append fills in that next value. StringHelpers is a Kotlin object, and the helper that does exactly this is appendDouble, which appends the prefix, the double and the suffix. appendLabeled probably does not exist there. Even appendDouble, as a plain member of a Kotlin object, is only reachable from Java through StringHelpers.INSTANCE, so a static-style call would not compile.

I'll point the three calls at appendDouble and mark it @JvmStatic in StringHelpers, along with a few neighbouring helpers Java code likely uses. I prefer that over writing INSTANCE at every Java call site. Other Java callers of these helpers still need a look. Output should be unchanged: StringBuilder.append(double) is used either way. A test should build a SkinParameters with distinct values and check the exact toString text, including the trailing closing parenthesis.